The API interfaces declare their endpoints as returning `l` from an unclear package `f.a`, so callers cannot chain RxJava operators like `compose` and `subscribe` in readable form. The startup screen needs to call init, version check and supported languages through a view model and observe the results.

Today `SystemApi` declares `init`, `checkVersion` and `getSupportedLanguages` with a return type of `l<BaseResponseBean<...>>`, imported from `f.a.l`. It is unclear what that type is. A new start view model wants to call these and pipe them through `RxUtils.applySchedulers()` into a `BaseObserver`, which probably expects a standard RxJava 2 Observable. So the return type should be `io.reactivex.Observable`. Retrofit's RxJava adapter should then produce these streams, but I still need to check that the call adapter factory in `RetrofitManager` is registered for RxJava 2.

I could wrap or adapt the `l` type at each call site, but that keeps the unclear type alive and spreads the problem. A straight type swap is better, and it has to happen consistently across `ArticleApi`, `OrderApi`, `RewardApi` and `ServerApi` too, so nothing still imports `f.a.l`. Paths, form fields and generic payload types stay as they are. Any existing callers of the old type will need a look. A test should confirm that each method returns an Observable that emits the unwrapped bean through `BaseObserver.onData`.